The private helper getUiWidthHeight in MediaAdViewOwn (and the same-named one in BannerAdView) has a getter-style name, yet it returns nothing. It schedules a delayed measurement and stores the view's size on the ad for reporting. Rename it so the name says what it does, and keep its behaviour unchanged.

Right now getUiWidthHeight in MediaAdViewOwn is a private void method. It is called after renderAd() in two places: once in the normal path and once in the branch that builds a FlashReportEvent before rendering. Its comment says it waits, using new Handler() on the calling thread's looper, so the layout can be measured before the size is copied into the ad. The "get" prefix makes readers expect a return value that never comes. BannerAdView has a helper with the same name and the same delayed-measure-and-store pattern. I'll rename both to recordViewSize so the two views stay consistent.

This is only a rename. The body, the delay, and the looper requirement all stay as they are. The method is private, so its call sites are all within the file: the two in MediaAdViewOwn, plus the one after loadImage() and the one in the image callback in BannerAdView. No test should change. It's still worth checking that the reported width and height are the same as before.